Loading the saved POI filter selection for the Explore or Search screen does not read back what the screen filter updater writes into the repository's filter cache. Restoring filters should return the selection that was stored for that screen, not fail or come back wrong.

Right now `loadSelectedFilters` casts `PoiRepository.filtersCache` to `SelectedPoiFiltersCache`. That is the per-selection value type, not the holder that exposes `exploreFilters`. It then casts each flow value to `app.poi.model.PoiFilterSelection`. The writer side now builds `SelectedPoiFiltersCache` objects with `PoiFilterCache` entries and stores them in the filter cache data source. So both casts on the read side point at the wrong type, and probably fail at runtime.

My fix casts the holder to the data source type from `filtercache`. I import `SelectedPoiFiltersCache` under the existing `PoiFilterSelection` name, so the rest of the function body can stay as it is. Renaming every use would work too but touches more lines.

One thing needs a look. The writer refers to `PoiFilterCacheDataSource`, while I am importing `PoiFiltersCacheDataSource`. I should confirm these resolve to the class that actually backs `filtersCache`.

The nullable cast should still let an empty flow value yield null. A test should store filters through `ScreenFilterUpdater` for EXPLORE and for SEARCH, then load them back unchanged. It should also check that any other type still gives null.